In the key tab adapter's bind method, the fetched model gets copied into a second local, `data2`, which adds nothing. The row then uses that copy. The aim is cleanup only: the bind code should read plainly with one clearly named local, and how rows bind and react to clicks must not change.

Today `onBindViewHolder` fetches `items.get(position)` into `data`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then copies it into `data2`. It passes `data2` to `setKeyTab` and into the `KeyTabClickListener`. The alias holds the same reference and is never reassigned, so it only adds noise. I'll drop `data2` and use `data` in both places. The same tidy-up is going on in the car list adapter, which renames unclear locals like `m` and `json_regions`, so this fits with that.

Nothing about behaviour should move. The placeholder listener is still set first and then replaced by `KeyTabClickListener`. The listener still captures position and data at bind time, and the selection check against `selectedPosition` is untouched. There's nothing new to test. At most I'd keep a check that a click on a bound row still reaches the listener with the right position and model.